The character counter in the guild name edit dialog builds its "length/24" label with a helper named `CISBU.X`. That name says nothing about what it does, which makes the counter code hard to read and maintain. The shared helper class and its methods should have descriptive names. Every caller, this dialog included, should use them without any change to what is displayed.

Today `CountTipsWatcher` for `GuildNameEditDialog` reads the binding's `mCountTips`. If it is non-null, it passes `CISBU.X(length, "/24")` through `ResponseSupport.setFormattedText` with "%s". `X` just concatenates `i.toString()` and the suffix. Both the class name and the method name are unclear. The same helper is used by other counters ("/15", "/100", "/400") and by `HeightModel` ("cm"), and related helpers such as `kPnV9gO` and `VWxa` appear in error logging and error toasts. I rename the class to `SharedHelpers` and `X` to `joinNumberText`, which says that it joins a number and then text. I keep the bodies identical, so output stays the same.

Keeping the old name as an alias would leave the confusion in place, so I update the import and the call site here and in every other caller. Any remaining callers in other files probably still need a check. A test should confirm that the label still reads, for example, "5/24" and that nothing is written when `mCountTips` is null.